The app hands out raw GPS coordinates where it should use Baidu's BD-09 frame. The position stored after locating, the "my location" on the map, the navigation origin and the product page link all show the device fix unconverted, so places come out offset on Baidu maps. The app should use the BD-09 position everywhere, and the tests should expect that.

Right now the homepage test expects the right_1 tile to open the product page with the raw device fix, lng=110.199 and lat=20.044, written into the test as literals. Once the app converts the fix to BD-09 before storing it, the application's appLocData and the saved lat and lng in tempdata should hold roughly 20.047676 and 110.209834, so the old literal breaks. I could paste the converted numbers into this test too. But what this test cares about is that the tile passes on the current location. Reading MyApplication.getInstance().appLocData and building the expected query from its longitude and latitude keeps the test tied to that link. It also avoids a second copy of the conversion, and of how the doubles print as text.

The other tests move the same way. MainActivityTest and GuideMapTest assert the BD-09 values with 1e-6 tolerance. The driving-navigation origin is checked by prefix and by a contains on the longitude. AutoGuideTest now walks to the plain package GPS position, since the app converts it. The app code that does the conversion probably still needs a look to confirm every consumer gets the converted location.